The certificate screen tests repeat the same steps in many places. Laying out the list to collect its rows is written out by hand here, and the address tests do the same. Filling the add form and saving it is copied into several tests. Building the add screen with photos shown but not required is copied three times. Checking the refusal toast and confirming that nothing was saved is also spelled out line by line. I want these tests to read as short scenarios that share their steps with the other screens' tests, with the checks they make left the same.

Right now `rows` in the certificate test measures the ListView at 480 by 8000 and lays it out. It then walks the children and keeps those that are `CertifyListItemView`. The address test has its own `laidOut` that does the same measure and layout and returns every child. Each test copies the list-layout code, differing only in the row type it filters for. A shared helper on `AppTestSupport`, `laidOutRows(ViewGroup, Class<T>)`, covers both: it filters with `type.isInstance` and casts. Passing `View.class` gives back every child, which is what the region picker in the address tests needs. So `rows` here becomes a single call with `CertifyListItemView.class`.

The add flow is the bigger source of repetition. Several tests open the add screen from the list, type the real name and id number, take zero or two photos, save, and wait for the form to finish. `addCert` did the same but skipped photos. `storedPhotosAreReplacedOnlyAfterChoosingToUploadAgain` inlined the whole thing with photos, then fed the result back to the list by hand and waited for the row. I'll add `addThroughForm(list, name, idNo, String... photos)`. It maps the photos in order to `certify_positive`, then `certify_negative`, and returns the finished form, so callers can still read the result intent. `addCert` gets the same varargs and builds on it, so the photo-replacement test can call `addCert` and get the id directly. Its row wait keys on the name, which fits because that test looked for "己六" anyway.

The no-photo case relies on an empty varargs array, so the loop never runs and the saved behaviour matches the old `addCert`. More than two photos would overflow the slots array. No test needs that, so the order is simply front then back, as the javadoc says. I keep `addThroughForm` separate from `addCert` because the two upload tests want the form's result without delivering it to the list.

Three tests build `CertifyActivity` with `need_photo` false and `show_photo` true. I'll name that `openFormWithOptionalPhotos`, with a comment that these are the flags the list opens it with. That claim is worth checking against the list activity.

For the refusal test, the toast assertion and the trailing checks move to `AppTestSupport`, because the address form test does exactly the same. `assertSaveRefusedWith` taps `header_right_btn` and compares the latest toast. That assumes `save(form)` in this file clicks the same button, which I should confirm before swapping it in. `assertFormStaysAndNothingIsSaved` keeps the 300 ms sleep, the idle wait, the not-finishing check and the count comparison. It takes the phone and the JSON array name ("certs" here) so the address tests can pass their own. The `ArrayList` import here goes away, and the support class needs `ShadowToast`, `assertEquals` and `assertFalse`.

The address test file has to switch to `laidOutRows` and the shared assertions too. The balance tests are being tidied in the same pass. Each rewritten test should still pin down the same facts. Both photos reach the server on add. No photos is accepted when none are required. A short name, a 16-digit id and a missing back photo each give their own toast and leave the server's cert count unchanged. Stored photos are replaced only after choosing to upload again. Running the suite before and after should show identical outcomes.